In the live-classes home screen, tapping the drawer's video entry does nothing useful. It tries to switch the bottom navigation to a videos tab that this home does not have. Users should instead land on the channel's video list, as the drawer item promises.

Today the nav7_video branch of the drawer handler in HomeNewActivityLiveClasses looks up bottom_nav_home and sets its selectedItemId to R.id.five. That copies the pattern of the neighbouring branches, which select R.id.three and similar tabs. This home's bottom navigation probably has no item five, so the selection is probably ignored and the user stays where they were. I won't add a videos tab just to satisfy the drawer. That would change the layout and menu of this screen. Routing the entry through homeOperations, which already handles feedback, share and rate here, keeps the drawer consistent. A call to openYoutubeVideos() opens the videos in their own screen. I'll leave a short comment explaining why this branch differs from its siblings.

I still need to check that openYoutubeVideos exists on the operations object in use and that it starts YoutubeVideoActivty. A test should open the drawer on this activity, choose nav7_video, and assert that the next started activity is YoutubeVideoActivty.